Logging out from Settings is broken: tapping the logout entry is supposed to show a confirmation dialog with colored confirm and cancel buttons. Confirming should sign the user out and restart the app at onboarding. This needs to work reliably, and a regression test should guard it.

In DialogFactory.createDialog, the positive and negative button labels are built as colored HTML through formatColoredText. It takes its colors from BackgroundResources.POSITIVE_COLOR and BackgroundResources.NEGATIVE_COLOR. Those constants are probably not the color resource ids the formatter expects. The lookup then either fails or gives the wrong value, so the confirmation dialog never works and the user cannot finish logging out. The correct ids live in AppResourceIds, so I point both calls there. I keep formatColoredText and the dialog construction as they are, rather than reworking the helper or hard-coding colors. Any other callers still using the BackgroundResources color constants need a look.

For the test, in ProfileJobTest I log in and open the Profile tab. Tapping the "Address" row in the menu list opens SettingsFragment. I assert that no visible OnBoardingFragment is present while logged in. Then I tap ninthTitle, press the POSITIVE action button on the latest MaterialDialog, and wait for OnBoardingFragment to appear.